Our model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually maps the JSON keys and makes the annotations harder to search for. Use Gson's real annotation name everywhere, with no change to which wire keys map to which properties.

CorePlayer, like many model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every property with it. Examples are "id" to playerId, "cid" to countryId and "cflag" to countryFlag. The alias makes it look like a project-specific annotation. Anyone grepping for SerializedName misses these fields, and IDE or lint support for Gson is less obvious. The behaviour is already correct, so this is purely a naming cleanup. I plan to drop the alias from the import and write @SerializedName directly, keeping every key string exactly as it is. I prefer this to leaving the alias in some files, because a mix of two names for one annotation is worse than either alone.

Use-site targets must stay the same. Legend, for example, uses @field: and should keep @field:SerializedName. Other model files, such as PlayerDetail, Teams, Season, MultiStats and the widget models, need the same edit. A grep for JsonFieldName afterward should find nothing. A round-trip test that parses a player JSON with all ten keys into CorePlayer would confirm the mapping is unchanged.